The constraint-layout semantics helper in this card component is imported from the unclear package `l2` as `a0_2`. Every other constraint-layout type here already comes from `androidx.constraintlayout.compose`. The helper should resolve to the real ConstraintLayout Compose tooling class, so the code uses one consistent library source and builds against the actual dependency.

Right now `CampaignCardContent` imports `l2.a0_2` and calls `a0_2.a($this$semantics, measurer)` inside the `MeasurerSemantics` lambda. `ConstrainedLayoutReference` and `Measurer` in the same file already come from `androidx.constraintlayout.compose`. So the helper is the only piece still pointing at the odd `l2` package. That split means the call and the types it receives may not resolve against the same library. Related components make the same move: `RewardLevelBenefit`, `PendingOrderContentKt`, `PinSemantics` and `AmountToPayKt` all switch from `a0_2.a` to `ToolingUtilsKt.a` from `androidx.constraintlayout.compose`. I'll do the same here. I'm not adding a local wrapper, because the library class already supplies the function.

Behaviour should not change. The lambda still passes the same `measurer` instance to the helper. The comment notes this must be the same measurer that `ConstraintLayoutKt.f` received, and I'll update that comment to name `ToolingUtilsKt.a`. A check should confirm three things: the file compiles against the androidx artifact, no `l2` import remains, and the semantics block still attaches the measurer so tooling and preview inspection keep working. Other files probably still reference `l2` and need the same sweep.